Applying a finished three-way merge result no longer fits the reworked merge panel and its surrounding controller classes. The applier must still load the result into the panel and then enable each side's control only when that side's file is set and exists on disk. Otherwise merging cannot complete and show its outcome.

Right now `MergeResultApplier` creates a `PresentationSink` and passes it, together with the result and a new `MergeChangesTask`, to `mergeModel.showResult`. It then enables the left, right and merge open-file actions through `getLeftFileAction`, `getRightFileAction` and `getMergeFileAction`. Each one is gated on its file being non-null and existing. `MergeController` has moved on to new collaborators. It now builds `MergePanel` from `ReadOnlyLabelField` secondary panels, uses `ActionStateTracker`, and returns `DiffTarget` sides. The panel probably no longer offers the old result and action methods. So the applier has to call `loadMerge` and enable the panel's left, center and right components instead.

Nothing in this runnable reacts to presentation events, so I pass a `NoOpListener` where the sink used to be. The mapping needs care. The right file's state goes to the center component and the merge file's state to the right component. I still need to check that this matches the column order the constructor uses, with left, right and merge panels in that order.

Some things stay as they are. The early `restoreFiles` return is untouched. A null file, or one that no longer exists, still disables its component. `notifyListeners` still runs last.

A test should load real files, as `ThreeWayMergeTest` does, and pin the merged lines. It should also pin that each component's enabled state follows its file's existence.